The sequence dialog is still built on the old model. It reads the letter case and the name prefix form from the schema's connection holder and dialect. It asks the diagram for unique and available sequence names, and it exposes its edited item under the old provider accessor name. The other editors, such as the index, schema and constraint editors, now take the letter case from the project's database type. They also ask the schema or its collections for names. The sequence dialog should do the same, so that name suggestions, case conversion and duplicate checks stay consistent whether or not a connection exists.

Today SequenceDialog installs the case filter through the nested TextFieldUtils.CaseFilter. It passes the letter case from schema.connectionHolder.getDialect(). For a new sequence, it asks that dialect's uniqueName to add its form of the "Seq_" prefix, then has schema.diagram.uniqueSequenceName make the name unique. On save it checks the name with schema.diagram.isSequenceNameAvailable, passing the edited sequence so the sequence does not clash with itself. The problem is that all of this goes through the connection holder and the diagram. The rest of the editors have moved to the project's database type and to name lookups on the schema. IndexEditor now uses table.schema.project.getDbType().getLetterCase() and schema.uniqueIndexName. ConstraintEditor uses table.constraints.uniqueName.

I will follow the same pattern here. The case filter comes from the standalone casefilter.CaseFilter class, with schema.project.getDbType().getLetterCase(). The default name becomes schema.uniqueSequenceName(schema.project.getDbType().toIdentifierCase("Seq_")). The prefix is put into the database's letter case before the uniqueness step, so the suffix is added to an already-cased base. The availability check moves to schema.sequences.isNameAvailable(name, sequence), which keeps passing the current sequence when editing. I could keep calling through the dialect, but that ties the dialog to a connection, and the sibling editors no longer do that. Going through the project type is the consistent choice.

The ordering in the edit branch matters. The filter is installed after the stored display name is set, so an existing name is not rewritten. I keep that. In the new branch the filter is installed before the default text is set, as now. Whether the filter converts text assigned through setText programmatically probably depends on CaseFilter, and I still need to check that. The EditorDialog interface seems to have renamed getColumnProvider to getItem, so the override must follow. Other callers of the old accessor, and any other users of TextFieldUtils.CaseFilter, the dialect's uniqueName, or the diagram's sequence-name methods, need a look as well.

Tests should pin down a few things. A new sequence gets a "Seq_"-based name in the database type's letter case that does not collide with existing sequences. Saving an edited sequence under its own unchanged name is accepted. Saving a name that duplicates another sequence is rejected. With auto letter cases off, no case filter is installed.